RouteSelector builds its proxy list through the helpers `Lists.listOf`, `Immutables.immutableListOf` and `Immutables.toImmutableList`. These are not the helpers OkHttp and Kotlin provide, and they are out of step with the rest of the project's internals. Proxy resolution should go through the project's standard collection utilities so the class builds consistently. The behaviour must stay exactly as it is now.

Right now, when the address has an explicit proxy, that proxy becomes the whole list via `Lists.listOf`. When the URI has no host, or the proxy selector returns null or an empty list, the list becomes a single `Proxy.NO_PROXY` via `Immutables.immutableListOf`. Otherwise the selector's answer is copied with `Immutables.toImmutableList`. The logic is fine. The problem is the helper classes: `Lists` and `Immutables` are unclear in origin, and OkHttp's internals already use `okhttp3.internal.Util` for immutable lists and `kotlin.collections.CollectionsKt` for `listOf`. I'll switch to those by importing `CollectionsKt` and `Util` and calling `CollectionsKt.listOf`, `Util.immutableListOf` and `Util.toImmutableList`. I don't want to rework the branching or replace it with plain JDK collections, because the callers probably rely on getting an unmodifiable copy.

Other call sites of `Lists`/`Immutables` in the project still need a look; they probably should move too, and if they end up unused the classes can go. A test should cover three cases. An explicit proxy should yield exactly that one proxy. A host-less URI and a selector returning null or empty should each yield a single NO_PROXY, so hasNext starts true. A non-empty selector result should be copied in order and not be modifiable by later changes to the source list.